Several properties on the application object are named for something other than what they hold. The value read as the "session token" is really the device's gid, which the install and uninstall reports in the package observer send as device_id. This misleads anyone reading or extending the reporting code. Callers should read each value under an accurate name, with no change in what gets reported.

The package observer builds the Tencent log entry for a newly installed app and for a removed package. It also calls postNewlyInstalledApp. In all three places the device identifier comes from HaloApp.getInstance().sessionToken. That value is really the gid: the JS bridge's getGid returns it, MetaUtil stores it in a local called gid, and MainActivity calls DataUtils.initGid when it is empty. So the data is correct and only the name is wrong. The same holds for extra, which holds the OAID; needsPrivacyPrompt, which gates services; isPrivacyAccepted, which tracks the foreground state; and isProcessMain, which marks first launch.

I'd rather rename the property to gid than keep sessionToken as an alias. Two names for one value would keep the confusion alive. A rename also lets the compiler point out every caller, including PackageRepository, DataLogUtils, DataCollectionUtils, MtaHelper, VideoRecordUtils and the other renamed flags. Nothing changes at runtime. A test should check that device_id in both log payloads and the postNewlyInstalledApp argument still equal the stored gid.